DegreeAnswerTransitionActivity is out of step with the renamed base-activity contract and with its regenerated layout binding, so it no longer compiles. It needs to build again and keep the same behaviour: the same layout, the back arrow acting like system back, and the start button opening the answer page.

Right now the activity overrides getLayoutResId to return layout_ac_degree_answer_transition. It wires a safe click listener onto mBind.imgBack, which calls onBackPressed, and one onto mBind.stvBtn, which starts DegreeAnswerActivity and then finishes. The base classes and bindings are being renamed across the project. The sibling activities now use initImmersionBar, observeViewModel, viewModel and a binding property, and their bound views now go by names like button and avatar. So this class has to follow the new names. It should be getLayoutResId2 for the layout hook, imageView for the back arrow and textView for the start button. I am not adding adapter code or new logic, only renaming.

I need to confirm that the binding class for this layout really exposes imageView and textView. I also need to confirm that BaseVMActivity declares getLayoutResId2. The plain name getLayoutResId is what the fragment base uses now, so the two are easy to mix up. The behaviour to check by hand, or in a UI test, stays the same. Back leaves the page. Start opens DegreeAnswerActivity and removes this page, so pressing back from there skips it.